SettingActivity stores the latest server app version with XRPreferences.put(143, ...), a bare number that says nothing about what is stored. Other screens use bare numbers for their keys in the same way. The key should have a readable name so the setting is clear, and so nobody reuses or mistypes the number.

In onVersionResponse, when the response has at least one version, SettingActivity writes the version of the first entry into XRPreferences under the integer key 143, then calls onNewVersion. The number gives no hint of what it stores. Reading the value back elsewhere means copying the same literal, and nothing would catch a typo or a clash. MainActivity, SecretIntroActivity, SplashUtils and SettingNotificationActivity use the same bare numbers (2, 138, 8, 21). I am moving them all to named keys in XRPreferencesKeys together, and here that key is KEY_APP_LAST_VERSION.

The named key has to keep the value 143. If it does not, a version that was already saved can no longer be read after the upgrade. I need to check that value in XRPreferencesKeys, and also find any code that reads 143 so it uses the same key. Nothing changes for the user, so a test only needs to pin that the constant equals the old number.